The code that shows the header dropdown popup in MainActivityController copies `pop` into a redundant local, `pop2`, and then uses that copy to show the popup. Using `pop` directly makes the method easier to read and keeps the same behaviour.

Right now the method sets up `pop` (background drawable, animation style). It then assigns it to a local `pop2` and branches on `pop2 instanceof PopupWindow`. If that holds, it calls `VdsAgent.showAsDropDown(pop2, view)`, where `view` is the `header_title_root` view. Otherwise it calls `pop2.showAsDropDown(view)`. The alias adds nothing, since it holds the same reference. Later code in the method already goes back to `pop` for the ObjectAnimator on `ll_content`, so the method uses two names for one object.

I'll drop `pop2` and use `pop` throughout. The odd `instanceof` check against the declared type stays. It is unclear why it exists, and removing it could change which show path runs if `pop` were ever null, because `instanceof` is false for null. Keeping it means behaviour stays the same. A check only needs to confirm that the dropdown still appears under the header title and that the translation animation still plays.